When the address search screen is closed while a location fix or place search is still pending, the late result still reaches the screen. It tries to update views and a list that are already torn down, which risks crashes or stray work after the user has left. Once the screen is gone, neither a position update nor a place-search result should touch it.

Today SearchAddressActivity's onDestroy only unbinds the views through mUnbinder, and it unbinds once, since a second unbind() throws. The AMap location client keeps running, so a fix can arrive after destroy. onPoiSearched ignores only a null result. A search started from typing in et_search can therefore come back after the screen closed and try to fill the list through views that are no longer bound. I plan to stop the location client in onDestroy so it delivers no more positions. Separately, onPoiSearched should return early when isDestroyed() is true, because a search request already in flight can't be recalled. Cancelling the search itself would be tidier, but I probably don't have a handle for that, and the destroyed check also covers a callback that is already queued on the main looper.

The test should build the activity with Robolectric and enter a query such as "外滩". It then drives the screen through pause, stop and destroy, pushes a location with Host.locate, and idles the main looper. It should finish without an exception and with the activity reported as destroyed.